Scheduled sending in the timed-SMS MIDlet has no automated coverage. Two things need a test: that a message goes out at its chosen time, and that two messages scheduled one after the other each keep their own number and text. A time in the past should be refused, and an empty number should report failure with nothing written to the outbox. The Phone test helper needs to drive this flow end to end.

Phone can already press commands by field name, wait for a given screen, and dismiss an alert whose text starts with a prefix. Scheduling a message means filling the number TextBox dB, pressing next, filling the message TextBox dA, pressing next, setting dateField on sendForm and pressing send. I am wrapping that sequence in one helper that takes an offset from now. Tests can then schedule a message several seconds ahead, or use a negative offset for a past time. Right now dismiss returns as soon as it has dispatched DISMISS_COMMAND. If the alert is still on screen when the next step runs, that step can race it, for example a waitFor on dB or a second schedule call. So dismiss should also poll until current() is no longer that alert.

Writing the two-message test exposes a problem in HenGioSMS. run() assigns messageText and recipient to shared fields, so a second schedule can overwrite the first message's data. Those need to become locals. The send handler also starts its thread before the confirmation alert is shown. The thread could probably show its own result before the confirmation appears, so the start moves after setCurrent. The test should check that nothing is in the outbox until the first result alert, that the earlier-timed message arrives first, and that a past time leaves the user on sendForm with an empty outbox.